Tuning numbers for the mochi and dondo features are hard-coded as bare literals scattered across classes. Examples are the pole reach (2.4), the toast cap (2600), the fire heights and the pounding rhythm lengths. These shared values can drift apart between files. They should be defined once and referenced everywhere, with no change in behaviour.

MochiPoleItem.tip places the pole tip 2.4 blocks along the look direction from the eye. inventoryTick stops changing the toast once its level reaches 2600; from then on it only smokes every 6th tick. The reach probably has to match whatever the dondo side uses for its heat checks, and the cap has to match the toast scale. If someone tunes one copy of a literal and misses another, the pole and the fire quietly disagree. So I'm pointing tip at Dondo.POLE_REACH and the cap check at Toast.MAX. Those constants need to hold exactly 2.4 and 2600, and the check must stay >= so behaviour is identical.

While in here I'm folding the one-use heldAsTorch local into the guard condition: it returns unless the slot is MAINHAND, the holder is a ServerPlayer, and that player is not using an item. That is the same logic, just shorter. The sibling cleanups elsewhere follow the same pattern (Dondo.CROWN, Dondo.APEX, Rhythm.BASE, Rhythm.MAX). The comments mentioning 2.4 and 2600 can stay as documentation, but they now must be kept in sync. A test should pin that the tip sits 2.4 blocks out and that toast at exactly 2600 only smokes rather than changing.